The comments in the Wi-Fi lock network config test point to internal work-item numbers ("Job 77", "job 70"). Those numbers mean nothing to anyone reading the code now. The comments should describe what the test checks without relying on them, so they stay clear over time.

The class comment on WiFiLockNetworkConfigActivityTest opens with "Job 77:" before describing the flow. The flow is: setting up Wi-Fi from a lock's "more" menu, sending the phone's network and the typed password over Bluetooth, and keeping the lock as connected after a retry when Bluetooth starts off. Further down, a comment before the DeviceInfoActivity check says "(job 70)". Both labels are tracking references, not descriptions. The prose around them already says what is tested, so I can drop the labels and keep the wording, capitalising the class comment's first word.

The only other option is to replace the numbers with a link or a name for the tracking item. That still ties the comment to something outside the code, so removing the labels is cleaner. No behaviour or assertion changes, so there is nothing new for a test to pin down. The whole change is editing comments. Other test files probably carry similar job labels and are worth a look for the same cleanup.